Flutter currently only gets followed-route events from the navigation SDK, such as recommended routes, traffic status and route changes. It never hears about general navigation events. Those events should also be forwarded to Flutter, so the Dart side can react to the whole navigation lifecycle, not just route updates.

Today FollowedRoutesEventListenerImpl implements only FollowedRoutesEventListener. It turns route events into JSON strings, where every payload value is a string, and pushes them to Flutter through its MethodChannelProxy. General navigation callbacks go nowhere. I could write a second listener class with its own channel reference. But this class already holds the channel and already follows the string-only JSON convention, so I'll have it also implement NaviEventListener and add that interface's callbacks here, with payloads built the same way, probably with NaviConvertUtils where it helps.

Other work follows from this. Whatever code registers this object with the SDK probably needs to register it as a NaviEventListener too, and that setup still needs a look. The Dart side also has to handle the new method names. A test should confirm that each new callback invokes the channel with the expected method name, that all payload values are strings, and that the existing route events are unaffected.